Resources in the stock module's quote-center screens (TopListFragment and its siblings) are reached through a StockModuleResources indirection. It groups them into nested holders such as Layout, Layout2, IdRes, IdRes2, StringRes, Attr and ColorRes. Within the same module, each fragment therefore has to know which holder its layout or id lives in, even though the module's own generated R class already exposes the same layouts and ids. These fragments and views should reference the module's R class directly, with no change in what they inflate or bind.

Right now TopListFragment inflates fragment_stock_all_top_list through StockModuleResources.Layout. It finds scroll_table and empty_view_for_list through StockModuleResources.IdRes, and it sets the hk_stock_meet_the_requirement_tip footer through the same Layout holder. AllTopListFragment reaches what are probably the same resources through Layout2 and IdRes2. That split looks arbitrary, and nothing in these call sites explains why one screen uses the suffixed holders and another does not. The wrapper adds a layer that every call site has to choose correctly, while the module's R class already resolves these names.

I'm switching each call site to com.sollenex.android.stockmodule.R: R.layout for layouts, R.id for view ids, R.string, R.attr and R.color in the other screens. Keeping StockModuleResources but merging Layout2 into Layout would still leave the indirection in place, so going straight to R is simpler. The risk is that a holder entry might not map to the resource with the matching name. I need to check that each StockModuleResources field used here equals the R entry of the same name, especially the Layout2/IdRes2 entries. If any differ, the swap would quietly inflate or bind a different view. Other callers of StockModuleResources in the module need the same treatment before the wrapper can be dropped.

There is no behavior to test beyond the screens still working. Inflating TopListFragment should yield a non-null scroll_table and empty_view_for_list. When shouldDisableRefresh() is true, the footer should still be the requirement tip layout. The module should also compile with no remaining StockModuleResources imports in these files.